Tapping the unpaid-commission row on the commission screen opens the old not-paid-commission page, which expects a "price" extra carrying "未发佣金总额：" plus the amount. The unpaid commission should instead open the current no-commission page and hand it the amount in the form that page expects, so the total shows correctly under its own month label.

Right now the no_com_lay click in CommissionActivity builds an Intent to CommisionNotPaidActivity. It puts "price" into the bundle as the label "未发佣金总额：" glued to no_com_txt's current text. The target screen should be NoCommissionActivity, which is already in the project. That page puts its own "MM月未发放总额：" label in front of the value, so it needs the bare amount under the "nogivemoney" key. Sending the old prefixed string would print two labels. So I switch the target, import NoCommissionActivity, and pass no_com_txt's text unchanged.

ExtensionFragment has the same entry point through commission_txt and needs the same change, so both paths agree. One edge case stays: the text is read when the user taps. If the summary hasn't loaded yet, the layout's initial text is sent. A test should check that tapping no_com_lay starts NoCommissionActivity with "nogivemoney" equal to exactly what no_com_txt displays.